The bundle keys on the invoice application page are being renamed to say what each flag really controls, so the shopping order fragment must pass its full-order flag under the renamed key. If it does not, the invoice page would miss the value and lay itself out wrong.

Today the fragment builds the bundle for ApplicationInvoiceAty with the actual pay amount and an int flag. That flag is 1 when isFullShow equals "0" and 0 for any other value, null included, because the constant string is on the left of the equals call. The flag goes in under KEY_IS_ALL_ORDER. The invoice activity's constants are being renamed. This flag now goes under KEY_SHOW_SEGMENT_LAYOUT, which describes what the receiving page does with it. Other callers, such as the return page, are moving to names like KEY_ACTUAL_PAY and KEY_ITEM_IDS in the same way.

I am only swapping the key and updating the comment. The mapping from isFullShow stays exactly as it is, and I keep the local name isAllOrder so the change stays small. Any other caller that still passes KEY_IS_ALL_ORDER probably needs the same swap, and that still needs a look. A test should check that isFullShow "0" puts 1 under the new key, while null or "1" puts 0 there.